When the home tab is pulled down to refresh, the old news rows stay on screen even though the list behind them has already been emptied. Tapping or scrolling one while the first page loads can crash the app. The ad banner and the failure callbacks of these requests need the same care.

On pull-to-refresh, HomeFragment clears cmsList and starts requestCmsList, but it never tells cmsAdapter. The RecyclerView keeps drawing the old rows while the data behind them is empty. Touching or scrolling one in that window asks the adapter for a position that no longer exists. I'll call notifyDataSetChanged right after the clear, so the list is empty at once and nothing stale can be tapped.

requestAdsList calls adsList.clear(), yet the banner probably holds that very list object from the last setPages. Clearing it empties the banner underneath it, and an empty or null response never calls setPages again. Giving adsList a fresh ArrayList leaves the banner on its last pages as the comment intends. Also, the CMS onFailed callback can arrive after the views are unbound, so refreshLayout gets a null check. A test should hold the server's response, pull down, and check that no news rows are left to tap before the first page arrives.